The header binding for the match odds layout (fragment_match_odds_header) exposes its five circle views as plain View: asianCircleView, daxiaoCircleView, loseCircleView, sameCircleView and winCircleView. The layout actually uses the project's CircleView widget for these, so any code that wants to drive them (for example, setting ratios or colours) must cast each field first. That is noisy and a cast can fail at runtime. The binding should expose these fields with their real widget type, as other bindings in the project already do for their RecyclerView and TextView fields, so that callers get compile-time typing.

Right now MatchOddsHeaderBinding declares the five circle fields as View, and the protected constructor takes View for the same five parameters and assigns them through. The text fields and the RecyclerView are already typed precisely. So the circle fields are the outliers: code using them must cast to the CircleView class from com.valrovo.corelib.customview. The fix is to declare those fields and constructor parameters as CircleView and add the import. Layout views whose real class is generic, such as euroTrendLayout, handicapTrendLayout, indexStatisticsLayout and maxOddsTitleLayout, stay as View. I don't want to guess a type for those.

I prefer changing the field types over adding typed getters or leaving casts at each call site. The binding base exists to give typed access, and the other bindings getting the same treatment (RecyclerView, RadioGroup, EditText, SVGAImageView, TXCloudVideoView, FlowLayout, TabLayout, XTabLayout, TopicListIndicator) follow the same pattern. Keeping one style across them matters more than avoiding a small ripple.

The ripple is the concrete Impl that calls this protected constructor. It probably passes its views from a bindings array cast to View, so those arguments need casts to CircleView, or it stops compiling. I also need to check the layout XML. Each of the five ids must really be a CircleView from that package. A mismatch, such as an include or a wrapper, would mean a ClassCastException when the Impl inflates. Existing callers that cast these fields to CircleView still compile, and those casts can now be dropped. To test it, inflate the header layout, confirm each of the five fields is a non-null CircleView instance, and confirm the remaining fields are unaffected.